The address finder's suggestion list misbehaves. When a new query finds no matches, the old suggestions stay on screen, so users pick addresses that no longer fit what they typed. The results list is also swapped on the filter's background thread while the RecyclerView may be reading it on the main thread, which risks inconsistent rows or crashes. Predictions also ignore the adapter's place filter, so unwanted kinds of places show up. Suggestions should always reflect the latest lookup, empty or not, and respect the filter.

Right now performFiltering assigns getAutocomplete's result straight to mResultList on the filter's worker thread. It then copies that list into FilterResults. publishResults only calls notifyDataSetChanged when results.count is above zero. So the adapter's backing list changes off the main thread without the RecyclerView being told. When a lookup returns nothing, the data may already have changed but no redraw happens, and stale rows stay on screen. Separately, the Places call passes null as the filter argument, so the adapter's filter (mPlaceFilter, which I should confirm is declared and initialised) is never applied.

My fix keeps performFiltering free of shared state. It stores the lookup result in a local list and fills results from that. publishResults then assigns mResultList from results.values and calls notifyDataSetChanged. Filter guarantees publishResults runs on the UI thread, so the write and the redraw happen together there. I could have kept the count check and merely moved the assignment, but that still leaves old suggestions visible after an empty lookup. So the condition becomes "constraint is non-null and results is non-null", and it ignores the count.

There is an edge case. If getAutocomplete returns null, because the client is disconnected or the status fails, results.values stays null and mResultList becomes null. I still need to check that getItemCount and onBindViewHolder handle a null list. A null constraint still leaves the list untouched. Tests should pin down three things. A query with no matches must clear the shown list. The place filter must reach getAutocompletePredictions. mResultList must only change inside publishResults.